The Baidu content loader requests feed pages using the configured ad count as the second argument to the content manager, and reports that same number back to the listener on success. That value is supposed to be the content channel, so the feed comes back for the wrong channel or none at all, and callers cannot tell which channel a result belongs to. Loading should request the configured channel, and success callbacks should identify results by that channel.

Right now the loader stores requestConfig.getAdCount() in the public adCount field when it starts loading. It then passes that field as the second argument of cpuManager.loadAd(++pageIndex, adCount, true) on each page request, and it hands String.valueOf(getAdCount(BaiduContentLoader.this)) to listener.onLoadSuccess along with the items. The parameter in that position of loadAd is the channel, not a count, so every request goes to whatever channel happens to match the ad count. The listener key is wrong for the same reason. The fix is to read the channel from the request config and carry it through both paths. I'm renaming the field and the static accessor to channelId and getChannelId rather than just feeding a different value into a field named adCount, because that name is the source of the confusion.

CpuRequestConfig needs a getChannelId accessor. It probably exists already; if not, it has to be added and filled in by the config's builders. Anything outside this class that reads adCount or calls getAdCount needs a look and an update, and so does any listener that treats the onLoadSuccess key as a count. pageIndex handling and the early return when adPositionId is empty stay as they are. A test should check that loadAd gets the configured channel as its second argument on both the first and later pages, and that onLoadSuccess receives that channel as a string.